Some local names in the settings screen are misleading or misspelled. The intent that opens the type screen is named as if it concerned autofill permission, and the password-status flag is called "bolean". Rename them so the code says what it does, without changing behaviour.

In SettingActivity, openTypeActivity builds an Intent for TypeActivity and starts it. The variable is called startAutofillPermission, probably copied from another handler. Anyone reading it would think it touches autofill permissions. In setPasswordStatus, the boolean parameter is named bolean, a misspelling that says nothing about its meaning. The method uses it to choose between R.string.on and R.string.off for txtPasswordStatus, so the value means whether a password is set.

I'm renaming the intent to a plain intent and the parameter to passwordSet. This is only a rename. The signature keeps the same types and order, so callers of setPasswordStatus should compile unchanged, though I'll still check them. The string lookup through the Activity argument stays as documented. No tests are needed beyond confirming the on/off text and the navigation to TypeActivity work as before.